The time-correction values (server_time, phone_time, delta) are saved and loaded using the same preference key strings typed out by hand in two places. If the writer and the reader ever drift apart, stored corrections silently read back as 0. The keys should be defined once and shared, so saving and loading always match.

Right now TimeCorrectionModel reads server_time and delta with getInt and phone_time with getLong, and the save path writes them with putInt and putLong using the same string keys. The strings are repeated literally in both methods. A typo in either one would not fail loudly. The comment says a missing key just reads as 0, so a mismatched key would quietly drop the correction. I want the keys named once, next to TimeCorrection, and used by both the loader and the writer. Placing them on TimeCorrection makes sense because the keys describe its fields, and other code that touches the same preferences can probably use them too.

The constant values must stay exactly "server_time", "phone_time" and "delta". Otherwise data already stored on devices would no longer be found. The types must also stay the same, because reading a stored value as the other type throws ClassCastException. This is a pure refactor. A round-trip test should save a TimeCorrection, load it back, and compare all three fields. A second test should check that preferences written under the literal old keys still load correctly.